The study dialog source does not compile. It refers to the platform's nested enum types for graph kind and visibility through `$`-joined names such as `Enums$Graph` and `Enums$Visibility`, and the Java compiler does not resolve nested types that way. The same problem appears across the chart and study sources. The dialog needs to build again with its behaviour unchanged so the settings UI can ship.

Today `StudyDialog` imports `com.melsanex.platform.common.Enums$Graph` and `Enums$Visibility`. It uses them in two places: setting the target graph's study visibility to ALL when the graph is not replaying, and building a new `StudyGraph` from a `GraphModel` of kind STUDY. In source code, nested types have to be named with dots (`Enums.Visibility`), so these imports fail and the whole class fails to compile. The fix is to name the same enum constants in the dot form. Visibility, ALL and STUDY stay exactly as they are.

For Visibility I can import `Enums.Visibility` and use it by its simple name. For Graph I plan to write the fully qualified `com.melsanex.platform.common.Enums.Graph.STUDY` at the one call site rather than import it. The same choice is being made in `StudyChartAction` and `StudyWrapper`, probably because a simple name `Graph` could clash with another type in these packages. That still needs checking before I rely on it. I also have to sweep the other files that use `Enums$…` forms, such as `ChartActions` and `StudyWrapper`, or the build still breaks. A test should confirm the module compiles. It should also check that a non-replaying `StudyGraph` target ends up with visibility ALL, a replaying one is left alone, and a newly created graph has the STUDY kind.